The bartender-talk event (EventQuest00502) still uses the old movement-path package, the old scene-event lookup and the old `getBubbleXFromSelf` accessor. The other quest events have moved to the unified motion and actor APIs. This one should be brought in line so it builds against the current API and walks the player in front of the bartender as before.

Right now onEventRun imports MovePath from the `path` package. It gets the DesertTavernEvent by casting `GameContext.instance.scene.event`. It builds a two-step path from the stage's baseX/baseY to the bartender's downward bubble x, keeping the player's own y, and gets that x with `getBubbleXFromSelf(Direction.DOWN)`. The sibling quests (00402, 00412, 00505) now import MovePath from the single `motion` package and call `getBubbleX`/`getBubbleY`. They also use `x`/`y` fields and `followPath` instead of posX/posY and walkPath. So this file is left on names that are going away.

I'll change the import to `motion.MovePath` and the bubble call to `getBubbleX(Direction.DOWN)`. The tavern event will now come from `GameContext.instance.stageAssets.mapLayer`, a field of the same WalkingStage object the method already reads as `stage`. The cast to DesertTavernEvent probably holds there, but that needs a check. The path still uses addStep, and the handler value 28 stays the same. A test should confirm that the walk ends at the bartender's down-bubble x at the unchanged baseY.